The tail cosmetic in ExtraCosmetics is not drawn as triangles the way the horns are. It uses a different primitive mode, so its faces do not render like the horn faces. It should use the same triangle drawing as the horns. The existing render test should also cover the tail, so that this cannot quietly regress.

Right now drawTail opens its buffer with class_293.class_5596.field_27382, while the horn test expects every face draw to use field_27379, the triangle mode. The test filters out field_29344 draws, which are probably outlines, and then asserts on horns only. I'm switching drawTail's buffer to field_27379 and keeping the vertex format class_290.field_1576. This only works if the tail's vertex emission already produces whole triangles: ten segments, two triangles each, so 60 vertices. I still need to check that the loop emits exactly that. A leftover strip-style vertex count would give a malformed mesh.

The test needs the "Хвост" BooleanSetting turned on alongside "Рога". It should assert the face draws have sizes 12, 12, 60 in that order and are all field_27379. In the finally block, the tail setting has to be reset along with horns and the module toggle, so it doesn't leak into other tests.